In a combined (commercial plus housing-fund) loan, clearing the fund-rate field in the rate dialog and pressing OK throws instead of simply keeping the dialog open, as an empty commercial rate already does. Also, later rate rows apply the selected discount only to the commercial rate, so the fund rate shown is undiscounted. Both should behave consistently.

Right now the OK handler in `LoanRateDialog` returns early only when the main rate field is empty. When `loanMode` is 2 it passes the fund field's text straight to `Double.parseDouble`, so an empty string throws. I'll read that text first and return if it is empty, the same way the main rate is handled. That keeps the dialog showing with nothing saved and avoids a separate error path. In `MianUI`, later rows scale `tLv` by `discountPercents[zhekouIndex]` but leave `tL2v` alone. I'll apply the same factor to `tL2v`, because the discount is meant to cover both parts of the loan.

The test picks the combined type and opens the first row. It sets a 2012 date, chooses a discount and clears the fund field. After OK the dialog must still be showing. Then it enters 4.41, confirms the follow-up alert, and checks that the 2013 row shows the discounted fund rate alongside the discounted commercial rate.